When a reply thread is opened outside the player, from a message or a story, the comment list shows nothing because no episode is set. The thread should load from its root comment alone. Closing the comment panel should return the list to the episode's comments instead of staying stuck in the old thread.

Right now `refresh()` in CommentViewModel returns early when `episode.value` is null. A thread opened from a message or a story sets `rootComment` but has no episode, so no page request is ever emitted and the panel stays empty. I fall back to a throwaway Episode built from the root comment's `showIdCode` and `playIdCode`, using empty strings when they are null, and feed it into `pagingTrigger`. That keeps the paging path as it is instead of adding a second trigger shape. The paging source will probably also need to fill in the full root comment from the response when only its id is known.

The other gap is closing. The panel is now an activity sheet and is no longer a navigation page, so the back click sets `panelState` to 5. I observe `panelState`, and when it reaches 5 while a root is set, I clear `rootComment` and refresh so the episode list comes back. The null check stops this from refreshing on every close. Tests should cover three things: opening a message thread lists its replies, the root's card fills in, and closing the panel clears `rootComment`.